The flag that says whether a DorreTro clip is playing relies on each clip having a kind, and clips carry no kind. It should instead turn true when a clip the user started manually begins playing, and false when that clip pauses.

Right now DorreTroStateHolder collects dorreTroController.state. It sets _state to true only when isPlaying is set and currentClip?.kind equals ClipKind.JAP_NAAM. Clips carry no kind, so that check cannot tell us what we need. The controller's events stream can: each event has a mode, and started and paused events are distinct types. So I'll collect events instead of state. An event whose mode isn't StartMode.MANUAL is skipped. A ClipStartedEvent sets the flag to true, and a ClipPausedEvent sets it to false. I'm writing the when as a statement, so any other event type leaves the value alone.

This changes the meaning of the flag. Buffering no longer clears it. It only changes at manual start and pause, and it starts out false. I'll rewrite the doc comment to say so. The constructor stays the same, so the `DorreTroStateHolder(get())` registration needs no change. Tests should pin down four cases: a manual start sets true, a manual pause sets false, a non-manual start or pause changes nothing, and any other event type changes nothing.